On the loan calculator screen, clearing an input such as the annual interest rate after a result has appeared should blank the results. Otherwise the monthly and total repayment fields keep showing figures that no longer match what the user has entered, which is misleading.

The existing test in CalculatorJobTest checks the happy path. With 12000 entered as the loan amount, a zero commission rate and a term confirmed, the results fill in as expected, and "monthTotalRepayment" reads "12000.00". It checks nothing about what happens when an input is later emptied. The calculation probably returns early on a blank or unparseable field without touching the result views, so stale numbers stay on screen. I want the behaviour pinned down so that any empty required input clears the outputs instead of leaving the last result in place.

The test fills amount 12000, rate 12 and a term, and the term is confirmed through the "确定" dialog. It first asserts "monthMonthlyRepayment" reads "1066.19" so we know a result was really computed. Then it types an empty string into "monthAnnualInterestRate" and asserts that both the monthly and total repayment texts are empty. Emptying the rate is the interesting edge case because parsing "" would otherwise fail or silently fall back to the previous value. The calculator code itself probably needs a look so that the empty-input path resets those fields.